In the Rest model object, changing the WADL file content, the selected Swagger resource, the original documentation URL or the Swagger array node does not tell anyone that the value changed. The other attributes of the object already notify their observers on change. Editors, dirty-state tracking, undo and data binding that listen to the model therefore miss these four edits. The wanted outcome is that these four setters notify listeners the same way the other attributes do.

Right now setWadlFileContent, setSelectedSwaggerResource, setOriginalDocURL and setSwaggerArrayNode only assign the field. RestImpl extends EObjectImpl, so any adapter attached to the object gets no callback when one of these four values changes. Anything built on adapters, such as change recorders, command-stack undo or an editor's dirty flag, cannot see these edits. I'll follow the usual EMF setter pattern. Keep the old value, assign the new one, and when eNotificationRequired() is true, fire an ENotificationImpl with Notification.SET, the feature ID, the old value and the new value. I won't skip the event when old equals new, because the standard generated setters don't do that either.

The feature IDs I plan to use are 18, 21, 22 and 23. I still need to check these against the feature constants in the package and against the switches in eGet and eSet. If an ID is wrong, listeners get told the wrong feature changed, which is worse than sending no event. Literals make that mistake easy, so I'll compare them carefully with the package's feature list. For the byte[] WADL content, the notification carries the array references, not copies. Listeners that compare old and new should see two distinct references when a new array is set. A test should attach an adapter to a RestImpl, call each of the four setters, and assert that exactly one SET notification arrives. It should also check the feature ID, the old value and the new value. A second check should confirm no event is built when no adapter is attached.